On the second thank-you screen, the session's "remember user details" setting does not always match the remember-me checkbox. When the box keeps its default checked state, or a restored value equals what it already shows, the setting keeps whatever an earlier flow left there. Code that reads that setting can then act on a stale choice, such as forgetting or keeping a card the buyer did not choose. Whenever the screen is built outside kiosk mode, the setting should match the box, whether or not a value was restored.

Outside kiosk mode, the screen attaches a RememberCheckListener2 to rememberCheckBox. When BaseDialog.isSkipNextShow() is set, it then calls setChecked with the saved rememberDetails. The comment there relies on setChecked firing the listener to update REMEMBER_USER_DETAILS. But a CheckBox only notifies listeners when its state actually changes. If nothing is restored, the box stays checked by default and the listener never runs. The same happens when the restored value equals the current state. In both cases the session flag is never written. The first thank-you screen already calls its listener directly, though only inside the restore branch, and it has the same gap when nothing is restored.

I want to fix this by keeping a reference to the listener and calling onCheckedChanged myself with rememberCheckBox.isChecked(). I make that call after the optional restore, whether or not a restore happened. I considered putting the call inside the restore branch and passing rememberDetails, as the first screen currently does, but that misses the no-restore case. Reading isChecked() covers both cases, whatever the box ends up showing. When setChecked did change the state, the listener runs twice with the same value. That should be harmless if it only writes the flag, but I still need to check what RememberCheckListener2 does on each call. In kiosk mode there is no listener and no direct call. The kiosk paths always pass false to CardSaveCall, so they do not depend on the flag.

While I am here, I am changing the DialogDismissTask.execute calls to pass an explicit ServerCall array instead of a bare CardSaveCall. The arguments do not change; the explicit array probably only settles how the varargs call is typed. The first thank-you screen should get the same always-sync behaviour, so I am moving its direct listener call out of the restore branch.

Tests should check several things. After a new card is paid for and the thank-you screen shows, REMEMBER_USER_DETAILS should be true without the user touching the box. After toggling the box, it should be false. On either thank-you screen, finishing with the box unchecked should forget the card, so the next launch does not start on the saved-card screen. Kiosk mode should finish without keeping the card.